The product-details mapping in DtoMapper looks up its fallback texts (the default description and default slug) through the app.ui.Strings indirection instead of the app's generated resources. These lookups should resolve directly against the Belrito string resources, so the mapper depends on the real resource table rather than an in-house alias layer.

Today, when DtoMapper builds product details, two fallbacks apply: one when the try block that sets the description throws, and one when the model's slug fails Color.parseColor. The description falls back to the primary_color string and the slug to base_white. Both are fetched with BelritoApplication.instance.resources.getString, using ids from app.ui.Strings. That class is an extra alias over the resource ids. The surrounding work moves code off such app-level indirections, much as the authenticate callback now passes BelritoApplication.instance instead of AppContext.current. I can switch to com.belrito.R and R.string.primary_color / R.string.base_white. That keeps the same resource names and the same getString call, so behaviour should not change as long as those entries exist in the R string table.

I'll replace the import and not keep both, so nothing in this file still depends on Strings. Other references to Strings elsewhere still need a look before that class can go. A test should check the fallbacks: a slug that is not a valid colour gets base_white, and a valid colour slug is kept unchanged.